The Bluetooth disconnect handling still uses `port` on `BluetoothPrinter`. That field is being renamed to `service`, so the receiver has to follow, or it stops compiling or reaches the wrong object. Teardown behaviour on disconnect must not change.

Right now, when a device disconnects, `BluetoothStateReceiver` reads `printer.bluetoothPrinter`. It tears down only if that object is non-null, its `port.state` equals 101, and the device address matches `printer.connectedAddress`. Teardown calls `port.close()` on the current printer. Because `BluetoothPrinter` now exposes the connection object as `service` and not `port`, both uses here have to point at `service`. The state check and the close call must refer to the same object, so I rename both, not just one. I keep the 101 comparison, the address check and the null re-check of `current` exactly as they are. The comment about clearing `bluetoothPrinter` only when close does not throw still applies unchanged.

Other code that reads `port` on `BluetoothPrinter` probably needs the same rename, and I should search the project for it. A test should pin down three things. Disconnecting the connected address in state 101 calls `close` on `service`. A different address, or any other state, leaves the printer alone. `connected` ends up false even if close throws.